The post-alarm analytics dialog helper handles the dialog's result by comparing against the bare numbers 1 and 2, for "open the survey" and "don't ask me again". If the shared dialog's result codes are ever renumbered, the survey and opt-out paths silently break. The result handling should follow the dialog framework's own definitions, so this stays correct and the code is easier to read.

In PostAlarmAnalyticsDialogHelper, the `when (resultCode)` branch treats 1 as "Yes: open the survey" and 2 as "Don't ask me again: opt out". Only the comments say what those numbers mean. The dialog fragments in the core dialog package probably define the result codes they return, so this helper depends on those values without linking to them. If they ever change, the survey and opt-out branches stop matching, and nothing fails at compile time.

I'll swap the literals for BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEUTRAL, which needs one import. I could add private constants in this helper instead, but that only moves the duplication. Referencing the base fragment ties the helper to the source of the codes. I still need to check that POSITIVE really equals 1 and NEUTRAL equals 2, and that the dialog maps "don't ask me again" to its neutral button. If either is off, this change alters behaviour instead of just tidying it. Any other result code still falls through as before, and the branch bodies stay the same. A test should send each constant through the handler and check that positive opens the survey with its extra args, and that neutral queues the opt-out request.